The message list controller still refers to several old model and helper types: the crew user type, the address-book contact type, the old phone-number type, the REST-specific help-content API type and a custom notification-manager utility. Neighbouring code is moving to the consolidated types, such as group metadata replacing the old membership status. This controller needs to follow so the module builds against the current models and listener interfaces. Behaviour must not change: cancelling a conversation's notification, forwarding contact confirmations to analytics and showing user names should all work exactly as before.

Today `MessageListActivityController` imports `NotificationManagerUtils`, `HelpContentRestfulNetworkApi`, `AddressBookContact`, `CrewUser` and `contacts.PhoneNumber`. These show up in the constructor parameters, in the `helpContentRestfulNetworkApi` lateinit field, in `displayNameOf`, in the `onConfirmed` and `onNumberSelected` overrides, and in `cancelConversationNotification`. The surrounding code is moving to a different set of types. In one place `MembershipStatus2` becomes `GroupMetadata`, and the message-detail view model now takes a `LiveData<Message>`. So this controller's signatures no longer line up with what it is handed or what it implements. The fix is to retarget each reference and leave the logic alone.

For notifications, `cancelConversationNotification` gets the tag from `getNotificationTag()` and returns early when it is null. It then cancels by `tag.hashCode()` through whatever manager `NotificationManagerUtils` returns. I will use `NotificationManagerCompat.from(applicationContext).cancel(...)` with the same integer id. Keeping a private wrapper for a one-line lookup is not worth it, and the AndroidX compat class is the standard route. The id stays `tag.hashCode()`, and the single-argument cancel targets a null-tagged notification as before. I still need to check that the code posting these notifications uses that id with no tag; otherwise the cancel would silently miss.

For the type renames, the constructor parameter and the field both become `HelpContentNetworkApi`. I use the interface rather than the REST class so the controller does not depend on one implementation. The parameter name `helpContentRestfulNetworkApi` stays the same to keep the change small and avoid touching every call site's named arguments. `addressBookContacts` becomes `Set<Contact>?`, and `displayNameOf` takes a `User`. It still calls the `users.displayName` extension, which stays imported, so I need to confirm that extension is defined for `User`. I also need to confirm that `Contact`, `User` and `HelpContentNetworkApi` resolve through existing imports or the same package. The `HelpContentApi` import is already present, but that is a different name.

The two listener overrides, `onConfirmed(confirmedName, contactPhoneNumber)` and `onNumberSelected(label, number)`, switch from `PhoneNumber` to `ContactPhoneNumber`. These are `override`s, so they must match the listener interface exactly; a mismatch here would be a compile error rather than a silent change. Both simply forward to `analytics2`, so those analytics methods need to accept `ContactPhoneNumber` too. Once the last uses of `contacts.PhoneNumber`, `AddressBookContact`, `CrewUser` and `HelpContentRestfulNetworkApi` are gone, I can drop their imports rather than leaving them dangling.

Other work follows from this. Whoever constructs the controller must now pass a `HelpContentNetworkApi` and a `Set<Contact>?`, and those call sites need a look. The sibling changes, `LocationUsersSource` using `GroupMetadata` with `isOnSite` and `MessageDetailViewModel`'s observer taking a non-null `LiveData<Message>`, belong to the same migration. The observer there still implements `Observer<Message?>` and overrides `onChanged(msg: Message?)`, so its null handling is unchanged.

Tests should pin down the parts that behave. `cancelConversationNotification` should do nothing when `getNotificationTag()` is null, and otherwise cancel exactly `tag.hashCode()`. `onConfirmed` and `onNumberSelected` should pass their arguments through to `analytics2` unchanged. `displayNameOf` should return the same string the `displayName` extension gives for a `User`. Beyond that, a clean compile of this module and its callers is the main check that the retargeting is complete.